The New Year red-packet exchange stores each exchangeable prop in a general SDK configuration object. The prop's icon is kept in the "app key" field, its cost string in the "app secret" field and its reward JSON in the "channel" field. Anyone reading the exchange handler or the dialog has to remember this mapping, and the cost-parsing code appears to be reading an app secret. The exchange code should work with a dedicated prop type whose fields are named for what they hold. Exchange behaviour should stay exactly the same.

Today the handler takes the item at `index` from `dialog.exchangeItems` and casts it to `SdkConfig`. An empty `getAppSecret()` breaks out of the branch. If that value contains "_", the handler splits it and parses the last part with `Integer.parseInt` as the red-packet cost. After deducting the cost, it sends `getAppSecret()` to Unity as "reduceUserItems" and `getChannel()` as "giveUserReward". These fields are filled by `GameConfigParser` from the `prop_consume` and `prop_award` tags, and `prop_icon` goes into the app key. So the data is correct, and only the names are misleading.

I'm replacing `SdkConfig` in this path with an `ExchangeItem` model that has `getIcon`, `getConsume` and `getAward`. I'm not adding comments to explain the reuse. A type of its own also keeps prop data out of the SDK config class. That class probably serves real configuration elsewhere, which I still need to check before I consider it untouched. `ExchangeItem` is the type users see in `getProps()`, so the parser, the field type in `NewYearDialog`, its icon-building loop and its click handler all have to switch at the same time. Otherwise the cast in this handler fails to compile or throws.

The edge cases stay as they are. An empty consume string stops the exchange. A string without "_" skips the cost branch. A non-numeric tail throws and gets logged. "x_y_30" still costs 30. The messages to Unity carry the same strings as before, only read through the new getters.

A test should parse a sample `props` XML and check that icon, consume and award end up on the right fields. It should then drive an exchange and confirm that `redPacketCount` drops by the parsed cost and that "reduceUserItems" and "giveUserReward" receive the consume and award values.